Transformation forms are identified by bare integers (1 through 5, with 0 as base) scattered across event handlers, payload handlers, aura rendering and HUD overlays. Nothing ties a number to its form, so a reader has to know that 4 means Ultra Instinct or 5 means Kaioken, and a typo or a reordered form would silently give the wrong drain, damage, speed or colour. Shenron's state check has the same magic-number problem. I want form and summon-state checks to read by name everywhere. Behaviour must stay exactly the same: same values, same numbering, same saved data.

Right now the tick handler picks a per-tick ki drain from a switch on kiData.getFormId() with cases 1 to 5. When consumeKi fails, it calls setFormId(0) and shows the revert_form message. The damage handler gives an 85% dodge when the victim's form equals 4. A second switch adds form-based bonus damage. The wish handling filters Shenron entities with getState() == 0. None of these numbers explain themselves. The comments in the aura layer even label the cases differently from the HUD text, which shows how easy it is to misread them.

I plan to put the form identities on KiData as named constants: FORM_BASE, FORM_SSJ1, FORM_SSJ2, FORM_SSJ3, FORM_ULTRA_INSTINCT and FORM_KAIOKEN. I'll add a STATE_SUMMONED constant on ShenronEntity. I'm choosing int constants over an enum on purpose. The form id is already stored and synced as an int, and the overlays read it from client-side records such as tracked.formId(). An enum would mean touching serialization and network codecs, which is a far bigger change than this needs. The constants must be static final ints with the same values 0–5 so they remain legal case labels in both the arrow switches and the old-style switches in ScouterOverlay.

Every user of a form number has to change in the same sweep. That means this handler, AuraRenderLayer, the flight crash, dragon rush and flight toggle payloads, KiOverlay (which needs a new KiData import) and both switches in ScouterOverlay. Anything else that compares formId to a literal probably needs a look too, including keybind or transform handlers that set forms. The Shenron state literal may also appear in the entity itself or in wish screens, so I'll search for getState() comparisons. The default branches stay as they are, so unknown ids keep falling through to base behaviour.

There is no behaviour change to test beyond equivalence. A useful check pins the constant values to 0 through 5 in their current order, so a later reorder can't quietly remap saved players' forms. A quick run-through should also confirm that form 4 still dodges, that drain still reverts to base on empty ki, and that the wish only finds a Shenron in the summoned state.